The photo- and video-counting code in OldSendActivity carries small redundancies: a temporary File variable that is used only once, and a local contentResolver that merely shadows the activity property of the same name. These should be tidied without changing what gets counted.

Inside the cursor loop that collects photo paths, the code reads MediaStore.Images.Media.DATA, wraps it in a File held in a variable, checks exists(), and adds the path to photoList. The variable is never used again. In countVideos, the line declaring contentResolver as equal to contentResolver just shadows the Activity's own property with itself. It adds nothing and invites confusion about which object is meant.

I'll inline the existence check as File(path).exists() and drop the shadowing local so later uses resolve to the Activity property directly. I'm not moving to content URIs or dropping the DATA column. That would change behaviour and deserves its own change. Nothing else should need touching. Behaviour stays identical, so the best check is that the photo and video counts come out the same before and after, including when a MediaStore entry points to a file that no longer exists on disk and should be skipped.